The login/signup view model's API is being reworked: its button models are renamed and the subtitle visibility check is now exposed as a function call, not a property. The content binding still reads it as a property and must follow the new shape to keep compiling.

Right now the content binding sets `subtitle.visibility` from `viewModel.isSubtitleVisible` as a plain property. In the view model I am replacing `LoginTypeOptionButtonViewModel` with a new button model. Its arguments become `isEnabled`, `isLoading`, `isVisible`, `buttonText` and `buttonTextResId`. It backs `reloginViewModel`, `reloginSecondaryViewModel` and the `emailViewModel` LiveData. As part of the same pass, the subtitle visibility check becomes a function, probably because it now computes its answer on each call instead of holding a stored value. That means the binding has to call `isSubtitleVisible()`. The VISIBLE/GONE mapping stays as it is. The other bindings in this function read `loginImageResId`, the heading and subtitle text, the privacy disclaimer, and observe `googleViewModel`, and none of them need to change.

Other places that bind the relogin and email buttons probably read the old field names. I still need to check that each of them uses the new names. A test should pin down that the subtitle is VISIBLE when the check returns true and GONE when it returns false.